In TrendGraphInfo, the three string-building methods (getExtraString, getWinnerNumberString and getWinnerNumberString2) use a local accumulator with an unclear name, newu1. It says nothing about what the variable holds, so the methods are harder to read and review than they need to be. The accumulator should have a plain, descriptive name. The output of every method must stay exactly as it is.

Each of the three methods starts from an empty string and walks an int array, extra or winnerNumber. It appends every element followed by a space. getWinnerNumberString also puts a leading "0" in front of values that are not greater than 9. A null or empty array returns "". The accumulator is called newu1 in all three, and the name is unclear. I want one descriptive name, text, used the same way in each method so they read alike. I am limiting this to a pure rename. I could also switch to a StringBuilder or drop the redundant len bookkeeping. That would be fine in principle, but it widens what a reviewer has to check. Keeping the change behaviour-neutral is the point.

Because only a local variable changes, no callers or other files are affected. The edge cases are the ones that already exist: null arrays, empty arrays, values at the padding boundary such as 9 and 10, and the trailing space after every element. A test should pin these outputs. For example, {3, 12} gives "03 12 " from getWinnerNumberString and "3 12 " from getWinnerNumberString2, and null gives "" from all three. That way the rename is shown to leave results unchanged.